The base fragment navigation controller looks up its AppConfig through an unclear helper chain that nobody can follow. It reports handled errors through a crash reporter that is being replaced across the app, and its menu-building method has a vague name. The controller should resolve dependencies through the standard Koin lookup and use the shared crash reporter. The method name should say that it builds the bottom navigation items.

Today `credentialsPreferences` is a lazy AppConfig built from `g_2.o(componentCallbacks).b.b(AppConfig::class, null, null)`. It is unclear what those members are, and the call pins this class to an odd import. The same lookup in TallenexController is moving to `getKoin().get(...)` on the ComponentCallbacks. I want to do the same here with `componentCallbacks.getKoin().get(AppConfig::class, null, null)`, keeping the qualifier and parameters null. That way both places resolve AppConfig the same way. I am not switching to `by inject()` because this class is not itself a Koin component. It only holds `componentCallbacks`.

Crash reporting moves from `reporting.CrashReporter` to `crash.CrashReporter`. The new class offers `report(throwable)` in place of `recordException`, so the catch block around setting the home fragment's arguments calls `report(e)`. NavigationController makes the same import switch.

I am renaming `getMenuItemsList` to `getBottomNavItems`. It is an override, so the declaring interface or base class and every caller have to change with it. MainActivity's menu refresh is probably one of those callers, and I still need to search the project for the rest.

A test should check three things. AppConfig still resolves from a valid component. A failure while setting arguments is reported and not thrown. The bottom nav items still come out sorted by MenuItemComparator.